Several activities are cluttered with boilerplate: explicit casts on every findViewById lookup, a throwaway AdRequest local built just to load the banner ad, and the now-unused import that goes with it. This cleanup applies across the app. The spin-winning screen should look up its views and load its banner the same plain way as the other screens, with no change in behaviour.

Right now the winning screen's onCreate casts each view it fetches (bt_back, the AdView, the three star ImageViews, you_win and total_coin). It also stores the result of Adclient.getClient(SpinWining.this) in an AdRequest local before calling mAdView.loadAd. Home already uses the shorter form, loadAd(Adclient.getClient(this)), so I'll match that. findViewById is generic on current AppCompat, so the target field's type is inferred and the casts add nothing. Passing this instead of SpinWining.this is the same reference inside onCreate. With the local gone, nothing else in the file seems to use AdRequest, so its import should go too. The AdView import stays because the field still needs it.

The one risk is a wrong view type. A cast would fail at the assignment, while an inferred generic fails at the same point, so behaviour on a layout mismatch is basically unchanged. I'll apply the same cleanup in SpinActivity and Redeem so the screens stay consistent. No new test is needed. A smoke run should show the winning screen still displaying session.getWining(), the "Total Coins:" text, and the banner ad.